The output-channel data class for the DAP device builds its outgoing frames with bare numbers. The data-type byte for output-channel messages is a literal 4 in every send path, the full output structure buffer is a literal 120 bytes, and each EQ band is copied in literal 8-byte steps. Several locals also have names like a, b, temp2 or lmturs that say nothing about their contents. This makes the frame layout hard to check against the protocol and easy to break. Please make the protocol values and sizes self-describing, shared with the other channel classes, with no change to the bytes sent or parsed.

Today DAPOutPutData repeats the literal 4 as the type argument in getOutCompressorBuf2, getSingleEQDataBuf, the xover builder, the single-parameter builder, the full-structure builder and getLoadFirDataBuf. The full-structure builder sizes its buffer as ByteArray(120). refreshAllData copies each outEQ band with a hard-coded length of 8 and advances pos by 8. None of this says what the numbers are. The 4 is the output-channel data type, the 8 is the serialized size of one PublicEQ, and the 120 is the size of the whole output structure. The same numbers appear in OutPutData, and InPutData uses 1 for input channels, so a reader has to cross-check several files to confirm they agree.

I'm replacing each one with a named value from a single shared place. The data type becomes DataConstant.DT_OUT_CH, because the related classes (OutPutData, InPutData with DT_IN_CH, and MsgObj with FT_READ and DT_SYS_DATA) also need to refer to it by that name. The EQ band length becomes PublicEQ.NEED_BYTE_SIZE, because the band size belongs to the EQ model and not to this class. The structure size becomes DXManagerData.DX_OUT_STRUCTURE_SIZE, so that OutPutData.getAllDataBuf and the DAP override allocate the same length from one definition. I could define private constants in this class instead, but that would leave OutPutData and DAPOutPutData free to drift apart again.

I'm also renaming the vague locals so each one says what it holds: limTBytes for the limiter threshold in both places it is serialized, and gainBytes and delayBytes in the single-parameter builder. Apart from the names, the copy and index arithmetic stays as it is.

There is a Kotlin type detail to watch. The sendData lambdas take a Byte, and a bare 4 only works because an integer literal narrows to Byte when the expected type is Byte. A named constant does not get that treatment, so DT_OUT_CH has to be declared as a Byte, not an Int. Otherwise every call site would fail to compile or would need a conversion. NEED_BYTE_SIZE and DX_OUT_STRUCTURE_SIZE are used as array lengths and copy counts, so they need to be Ints. Their values have to match the current literals exactly, 8 and 120. The comment next to the buffer explains that 10 bands take 80 bytes of the EQ section and that unwritten bytes stay zero, so a different structure size would silently shift or truncate the frame.

This class cannot be finished on its own. DataConstant has to exist with the right types, and PublicEQ and DXManagerData have to expose the size constants. The sibling classes get the same treatment so they use the shared names consistently: OutPutData's builders and parser, InPutData's single-EQ send and full-buffer size, and MsgObj's default frame type and data type. The new DataConstant import goes at the top of this file. I should still check for any other sender or parser elsewhere that uses a bare 4 for the output channel.

A test should show that the bytes do not change. For a DAPOutPutData with known field values, each builder should call sendData with type byte 4 and the same sub-type (2 or 3) and payload as before. The full-structure buffer should be exactly 120 bytes long. A refreshAllData round trip should place every EQ band at consecutive 8-byte offsets and rebuild outEQ with the original values. A separate check should confirm that DT_OUT_CH equals 4 as a Byte and that NEED_BYTE_SIZE equals 8.